The operations that turn a JSON response into outputs (the Plus activity reader, calendar colours, event move, event insert and others) still write every value through the context's older add-style output call. The rest of the project is moving to the set-style output call, and these readers should move with it, so that all operations report results the same way. The names and values each operation emits must not change, including the "#"-suffixed names that yield one value per array item.

In PlusActivityGet, the reader walks the activity's children. Plain top-level fields go out under their own name. The "actor", "object", "provider" and "access" branches step into nested objects and arrays, build names by joining name, name2, name3 and sometimes name4, and add "#" where values come from array entries. Each value goes through context.addOutput. The same pattern appears in CalendarColorsGet, EventMoveCommand and EventInsert.

I plan to switch every such call to context.setOutput with the same name and value, and nothing else. I'm not changing how names are built, how the reader moves with setPath(".."), or any branch condition. A rename-only change is easy to review across many files. It also keeps any difference in output confined to the two methods themselves. I am choosing not to restructure the nested loops, even though the repeated descend-and-climb code suggests a shared helper, because that would mix a behaviour change into an API move.

The edge case that matters is the "#"-suffixed names. The comments say each array item adds one more value under the same name, for example one "accessitemsid#" per item. I still need to check that setOutput appends for "#" names in the same way addOutput did, rather than replacing the previous value. Otherwise multi-item arrays would collapse to their last entry. A test should feed an activity with several access items and several attachment entries and check that every "#" output keeps all of its values in order. It should also check that scalar fields such as those under "actor" come out once with the expected combined names. Other operations not yet moved probably need the same treatment.